The tests refer to tracker issue numbers: in their class comments ("Issue 27 item 11 and issue 31 item 6") and in the names of their fixture data, such as domain ids, query names, usage URIs, property names and stable-set ids like I27SHORT, I27OS, i27, I27GONE and mxe.i27.secret. Those numbers mean nothing to someone reading the tests without the tracker, and they will go stale. Please remove them. Each test comment should state the behaviour on its own, and the fixture values should have short names that say what they are for. What each test checks must stay the same.

In MessageTextTest the class comment opens with issue numbers before it says what is tested: raised messages show their text with the values filled in. The test builds its data with issue-tagged names. The too-long domain is I27SHORT. The duplicate usage queries use intobjectname I27OS, clause names I27A and I27B, and usage i27. The gone stable set is I27GONE. The usage value also appears in the expected message "The usage URI i27 is used more than once.", so renaming the fixture without updating that assertion would break it. The same goes for the where clause and the cleanup delete on intobjectname. These have to change together.

My plan is to rename by purpose: SHORTDOM for the short domain, USAGEOS, USAGEA and USAGEB with usage dupusage for the duplicate case, and GONESET for the missing stable id. The comment then simply states the behaviour. I am leaving the numeric primary keys such as 27001 and 27002 alone. They are only unique ids, and changing them risks collisions with other tests for no gain. The new names need to fit the columns they go into. SHORTDOM is the domain's own id, not a value checked against its length-3 limit, so the LONGER assertion is unaffected.

The same cleanup applies in the other tests: the encrypted and system property names move to mxe.test.*, and the licence group and user, domain-admin domains and OSLC domain get descriptive names. One edge case is in OslcServiceTest, where the record path is the base64 of the domain id. When the id changes, that encoded segment and its comment must be regenerated, or the PUT and the 404 DELETE checks will test the wrong thing. Nothing should change what any test asserts beyond the renamed values, and the suite should pass as before.